The class that supplies per-tenant configuration (payment provider, enabled card networks, Google Pay merchant id, Stripe key and so on) goes by a vague name. At least one caller even imports a same-named type from a different package. The Google Pay request builder and the other consumers should all refer to one clearly named tenant-settings type in `app.checkout.support`. This makes it obvious where tenant settings come from and stops the two names from drifting apart. The Google Pay JSON produced for every provider must stay exactly the same.

Today every public method on `GooglePayJsonBuilder` takes a `ConfigDataManager`. That covers the card-network list, the base and tokenized card methods, `tokenizationSpecification`, `paymentDataRequest`, `merchantInfo`, `transactionInfo`, `transactionPaymentDataRequest`, and the Square, Stripe, Talrono and Torbetix helpers. None of them does anything with it beyond reading settings: which networks are enabled, the payments provider, the merchant id, the Stripe publishable key. `tokenizationSpecification` also reaches into the nested `ConfigDataManager.PaymentsProvider` enum to switch on the provider.

The need is about naming, not behaviour. The type is really a holder of tenant settings, and the name `ConfigDataManager` says little. Worse, `TimeoutInjector` imports a `ConfigDataManager` from `app.tenant.client.core.helpers` rather than `app.checkout.support`. So the code base currently has two things answering to that name. I want a single `TenantSettingsManager` in `app.checkout.support` and every consumer pointed at it. In this builder that means changing the import, each parameter type, and the qualified enum reference to `TenantSettingsManager.PaymentsProvider`.

I'm keeping the parameter names as `configDataManager` on purpose. `paymentDataRequest` and `transactionPaymentDataRequest` pass the literal "configDataManager" to `Intrinsics.checkNotNullParameter`. Renaming the parameters would mean touching those strings and every doc comment too, all for no functional gain in a change meant to be mechanical. I also considered leaving a thin `ConfigDataManager` subclass or wrapper behind for compatibility. In Java that only keeps two names alive, which is the confusion I'm trying to remove, so I'd rather move every reference at once.

Behaviour must not shift anywhere in this builder. Networks still go in the order VISA, MASTERCARD, AMEX, with an empty array if none is enabled. A null provider still makes the enum switch throw a NullPointerException before any case runs. `merchantInfo` still omits `merchantId` when it is null but always puts `merchantName`. A null Stripe key is still turned into an empty string before reaching `GooglePayConfig`. `paymentDataRequest` still carries only the base card method, without tokenization. As long as the enum constants keep the same names and the getters keep the same signatures on the renamed type, all of this carries over untouched. I should confirm that `PaymentsProvider` and `PaymentsMode` keep their constants when the class is renamed.

The rename has to land everywhere in one go or the build breaks. That covers `MenuItemsBuilder` and `PrepayChecker`, which compare against `PaymentsProvider.UNDEFINED` and `PaymentsMode.PREPAY`. It also covers `DeviceIdProvider`, `CredentialValidator`, and the injectors for GDPR, action details, onboarding and timeout. The injectors assign into fields named `configDataManager` on fragments, so those field types need updating as well. The timeout fragment in particular probably still refers to the other package. Dependency-injection bindings and any Kotlin callers probably need the same treatment and still need a look.

For tests, existing builder tests that mock the old type need their mock type switched. Beyond that, I want assertions that pin the JSON output. They should check card-network order and the empty case, and that each provider produces the right tokenization object. They should check that `transactionInfo` sets `totalPriceStatus` to "FINAL" with the price string unchanged, and that `merchantInfo` drops a null merchant id. These should pass identically before and after, which is the real check that the refactor is purely a rename.